In the auction sub-category listing, a row of an ordinary auction (any type other than 43) opens with the node's shared auction. Its endpoint is not the row's own. Each row that carries its own endpoint should load from that endpoint, and the node's auction must stay untouched.

Today getAuction special-cases type 43: it builds a per-item clone, so the node's Auction is never mutated. Every other auction, and null, is returned exactly as the node holds it. The result is that a row's apiTag is ignored for ordinary auctions. The listing probably reads the endpoint from the Auction it is handed, so it queries the node-level endpoint instead of the row's own.

I'll keep the same discipline as the type-43 path. When the auction is non-null and apiTag is non-empty, I clone it and call setEndPointUrl(apiTag) on the clone. Setting the URL on the node's auction directly would leak one row's endpoint into every other row and into later binds. An empty apiTag means the row has nothing of its own, so the original auction passes through unchanged, and null stays null. apiTag itself is assumed non-null; the callers still need a look to confirm that. The doc comment must describe the new behaviour.

A test should check three things. A non-43 auction with a tag comes back as a different instance carrying that endpoint. The node's auction is left unmodified. An empty tag returns the same instance.